In the add-alarm screen for company events, the two confirmation dialogs have misleading local names. One is called needCommentDialog and the other needCommentDialog1, but neither asks for a comment. One confirms submitting to third-party operations support, and the other confirms the ordinary submit. Please rename them so each name matches what the dialog confirms. The aim is to make this click handling easier to read and less likely to be mixed up, with no change in behaviour.

Inside the click switch, each of two cases builds an anonymous TitleMessageDialog subclass and shows it. One case asks "确定提交至三方运维协助？" and the other, under R.id.tv_btn_comit, asks "确定提交？". Both dialogs are stored in locals named after a "need comment" dialog, which they are not, and the second is only told apart by a trailing 1. I plan to name each after its purpose: thirdConfirmDialog for the third-party submission and commitConfirmDialog for the plain submit. I will not pull them into fields or a shared helper. That would be a larger refactor, and the overridden btn1Click bodies differ.

Each local is in scope to the end of the switch block and is used only by the following show() call, so the rename stays local. The title, message, button labels, the showLoadingDialog text and the dismiss calls remain as they are. Nothing observable changes, so no new test is needed. It is still worth clicking both buttons once to confirm the right dialog appears and submits. Other files probably change along with this, but this rename does not depend on them.